In AuthorityRepository's user lookup, the network result is held in a variable called `userDate`, which reads like a date rather than a user response. That misleads anyone reading or debugging the fetch-and-cache path. The name should say what it holds, with behaviour left exactly as it is.

The method builds a multipart body with op "get_user" and the client id, then calls `remoteData.getUserInfo(body)` and binds the result in a `when` as `userDate`. On `NetworkResult.Success` with non-null data, it stores the user through `userDao.addUser` via `mapToDBUser(authMethod)` and returns `DataResult.Success` of `mapToUIUser(authMethod)`. Null data becomes `DataResult.Error` with "User data is null". `NetworkResult.Error` wraps `userDate.error`. The only fault is the name, which looks like a typo of "data" or "date". `userData` would clash in the reader's mind with the `.data` field, so I'm choosing `userResult`, which matches its type.

This is a pure rename of a local binding. Every reference inside the `when` has to change together so smart casts still apply, and the DAO write and error message stay the same. Existing tests for the success, null-data and error branches should pass unchanged. Nothing outside this method is affected.